Network availability checks across the app go through two parallel helpers, `NetworkUtil2` and `NetworkUtil`. Some classes even import both. This duplication is confusing and invites drift between the two. All callers, including the music screen, should use the one `NetworkUtil.isNetworkAvailable`, so there is a single source of truth for "is the phone online".

In MusicActivity, the command send path in `onCmdSendListener.sendCmd` checks connectivity with `NetworkUtil2.isNetworkAvailable` and shows the `net_not_connect` toast when offline. `netError()` uses the same helper to decide whether to forward the error to `songListFragment`. The same helper is called from the web view screens, the door-lock connector, firmware upgrade, the security fragment and other places. MusicServiceActivity already imports both utilities. I want one helper. Here that means a one-for-one swap of the import and the two call sites to `NetworkUtil.isNetworkAvailable`, keeping the same context arguments and the same negated conditions, so the control flow stays identical.

The risk is behavioural. I still need to confirm that `NetworkUtil.isNetworkAvailable(Context)` exists with that signature. It also has to return the same answer as the `NetworkUtil2` version, for example on how it treats a connected-but-not-validated network. Every other caller, including files not touched here, has to move in the same pass. After that, `NetworkUtil2` can probably be deleted once nothing references it. A test should pin down two things. With no network, `sendCmd` shows the toast and sends nothing. `netError` forwards to the fragment only when the phone itself is offline.